The item click handlers pass raw numbers like 0 and 8 to setVisibility, which leaves readers to decode them from comments. Replace these magic numbers with Android's named visibility constants across the listeners, so intent is obvious without changing what is shown or hidden.

In this listener, the selection branch shows or hides `downloadFile.bottomBar` depending on whether `selectedCount` is above zero. It shows `shareLayout` only when exactly one item is selected. Both calls pass bare 0 or 8, and a comment has to explain what those mean. The same pattern recurs in the card, video, app and image click listeners and in the delete-confirm listeners. I'll swap in `View.VISIBLE` and `View.GONE` everywhere rather than keeping the comments, because the constants say it directly. `View.INVISIBLE` would change layout, since it keeps the space, so GONE is the faithful match for 8.

Behaviour stays identical because the constants carry the same values. I need to make sure `android.view.View` is imported in each file. The explanatory comment here becomes redundant and can probably go. A quick check that nothing else in these classes passes 0 or 8 to setVisibility is worthwhile. A test should pin that one selection shows the bar and share, and zero selections hides both.